The 12-point white Vegur Bold font and the blue 9-point Vegur Bold font never actually exist at runtime. Only the 9-point white variant is loaded, so any UI that expects the larger or blue text gets the wrong font or fails to find one. All three variants should load side by side as separate fonts so each can be requested and displayed correctly.

Right now the loader queues "assets/ui/font/Vegur-Bold.ttf" as a BitmapFont three times, each time with different parameters from getFontParams (9 white, 12 white, 9 blue). The asset manager probably identifies assets by file name and type, so the second and third calls target an asset it already knows about. Their parameters are most likely dropped, perhaps with only a reference count bumped, and only one font is ever generated. The other fonts in the block each use a distinct path, which is why they behave.

The font file cannot be duplicated on disk just to get new names. Instead I give each variant its own unique asset key, a suffix on the name, while getFontParams keeps pointing at the real Vegur-Bold.ttf. This works only if the parameters carry the real font file name and the loader reads from it instead of from the asset key. I need to check getFontParams for that. I also need to find every place that fetches these fonts by name and move the 12-point and blue lookups to the new keys. The 9-point white key stays the same. A test should finish loading and confirm that all three keys resolve to distinct BitmapFont instances with the expected sizes and colours.